The create/join flow compares and passes the CREATE_OR_JOIN and FOR values as bare numbers like 11 and 21, repeated across many view models and activities. That makes the meaning unclear and the values easy to mistype. The wanted outcome is named shared values for "join" and "create contest," used everywhere, with no change in behaviour.

In CreateTeamsViewModel, the continue handler picks the request code for ChooseCVCActivity with `if (createOrJoin == 21) 21 else 5`. It then passes createOrJoin on as CREATE_OR_JOIN. The comment there says only that createOrJoin 21 gives request code 21, not what 21 means, and the literal itself says nothing. The same literals 11 and 21 turn up in CreateTeamViewModel, ChooseCVCViewModel, ChooseCVCNewViewModel, SelectTeamViewModel, ChoosePredictionActivity and the contest view models. If one site drifts, the others break quietly. I'll put JOIN and CREATE_CONTEST on IntentConstant in ui.base, import it here and replace the comparison.

I'm deliberately keeping the request-code result as the literal 21 or 5. That value is a request code, not a mode, and the callers' onActivityResult probably still matches those numbers. Folding the two ideas into one constant would tie them together wrongly. The constants have to keep the values 21 and 11 exactly, because intents carry raw ints between screens. The check worth pinning down is that createOrJoin of 21 still gives request code 21 and any other value gives 5.